The splash screen code carries some redundancy. It fetches the action bar a second time into a throwaway local just to set an empty title, and it calls toString() on a value that is already a String. Other activities have the same pattern. I want this tidied so the screens are easier to read, with no change in behaviour.

In onCreate, inside the SDK_INT >= 11 check, the code declares a new ActionBar ab from getActionBar() and sets its title to an empty font-wrapped HTML string. The method already holds an action bar reference named bar, so the extra local is redundant and I can call setTitle on bar directly. Probably bar is assigned from the same getActionBar() call earlier in the method; I should confirm that, and confirm it is in scope before the version check. When reading the stored database version, temp is built by concatenating single characters, so it is a String, and temp.toString() just returns the same object. Assigning temp directly is equivalent.

The sibling activities and the data classes get the same treatment: reuse the existing bar or actionBar reference, drop redundant toString() on format() results, and return expressions directly. None of this should alter behaviour. The title stays empty, so only the logo shows. storedDBvers holds the same characters it did before. A check only needs to confirm that the splash bar still shows no title text, and that the version comparison still sees the identical stored string.